In RankingFragment and MerchantLvActivity, the private method that chooses the merchant-level icon is named like a getter, but it returns nothing and sets the image on the view. The name should say what the method does, so readers are not misled when they call or change it.

In RankingFragment, getImgUserIcon runs after the merchant info request finishes, including when the status is not 200. It maps merchantLv values 1 to 5 to icon resources and leaves the image unchanged for any other value. MerchantLvActivity has a private method of the same name that compares level-name strings and calls iv_user_icon.setImageResource. Neither method returns a value; both only set the view. The "get" prefix suggests a query with no side effects, and that is wrong here. Renaming both to setImgUserIcon fixes the misleading name without changing what they do.

Both methods are private, so the call sites are the one in the fragment's request callback and the one after unlock() in the activity. I also need to update the comments that name the method: the javadoc on merchantLvName and the activity comment about merchantLv needing to be non-null. Behaviour stays the same, including the null risk in the activity, so the existing tests are enough.